Setting the alarm sound volume and replay count from the app doesn't reach the device in a form it understands. The request goes out with "volume" and "replay_times" keys and no command field. The device's answer carries alarm_volume and listening_test, so the request should use those same names and identify its command. That way the device actually applies the chosen volume and replay setting.

Today setSelectAlarmSoundValue builds its payload with params("volume" to volume, "replay_times" to replayTimes) and hands it to send with MQTTYPE_USER_IPCAM_SET_SOUND_ALARM_VOLUME. Those key names don't match what the device answers with (SetAlarmSoundResp uses alarm_volume and listening_test), so the device probably ignores them. I'll introduce a small request bean, SetAlarmSoundReq, in the alarmSound package. It holds alarm_volume and listening_test and extends PublicMqttBean. I'll set its cmd to the same MQTT command before sending. The neighbouring setSoundAlarmType already follows the rule of sending under the names the device's answer carries.

Adding a typed bean rather than just renaming the map keys puts the field names in one place, next to the response type, and gives the cmd field a home through PublicMqttBean. The method's public signature stays volume, replayTimes and listener, so callers don't change. I still need to confirm that send serialises a PublicMqttBean the same way it serialises the params map, and that replayTimes really maps to listening_test. A test should capture the outgoing message for this command and check three things: it contains alarm_volume and listening_test with the passed values, the cmd field equals MQTTYPE_USER_IPCAM_SET_SOUND_ALARM_VOLUME, and the old volume/replay_times keys are gone.